Two public fields on the main game canvas have misleading names. `splashDone` has nothing to do with a splash screen: it is the flag that freezes the player in place, and `title` is not a title but the text shown in the in-game message dialog. Give both fields names that say what they do, and keep the game's behaviour exactly as it is.

Right now `splashDone` starts out true. Level setup and `loseLife` clear it, and `flipHero` sets it back to true. In Player2, when it is true the player's `moveX` and `moveY` are zeroed, and when it is false the position advances by `moveX`. So it is really a "stopped" flag, and a reader would expect it to be about splash timing. `title` is filled by Player2 with `goToDoorText` when the last cell is collected and with `savePenfoldText` when the key is picked up. The MESSAGE state then draws it in the dialog. I'll rename them to `stopped` and `messageText`.

This is only a rename. Every assignment keeps its current value, and the default of true and the empty string stay as they are. Inverting the flag to something like `moving` could look cleaner, but that would flip every assignment and risk changing behaviour, so I keep the polarity. Because both fields are public, every use outside this class has to change at the same time: the reads and writes in Player2 and the assertions in PickupTest. The existing PickupTest, checking `title` against both texts after the key and cell pickups, covers only the `messageText` half of the rename. I'll still search for any other references.